When a room is opened as a space, picking one of the space's child rooms should open that room. Today the space screens have no way to hand that choice back to the app. Selecting a room inside a space should open it on top of the space, in the session's main navigation, so the user can go back to the space afterwards.

In JoinedRoomLoadedFlowNode.resolve, NavTarget.Messages checks inputs.room.info().isSpace. For a space it calls spaceEntryPoint.createNode(this, buildContext) with nothing else. SpaceFlowNode already declares a Callback plugin with navigateToRoom(roomId), but the entry point never passes one in. So when a room is picked inside the space, nothing can open it. I will add a callback parameter to DefaultSpaceEntryPoint.createNode and pass it to createNode<SpaceFlowNode> as a plugin. I will also make Callback a fun interface so the call site can use a lambda.

The room should open over the space rather than inside this room's own flow. Pushing onto the JoinedRoomLoadedFlowNode backstack would nest the child room under the space room's graph. So the lambda walks up the parent chain with generateSequence(parent) to the first LoggedInFlowNode and pushes LoggedInFlowNode.NavTarget.Room(roomId) onto its backstack. Back then returns to the space. Using first() means a space shown outside a LoggedInFlowNode would throw. That probably cannot happen, but the hierarchy needs a check. Any other callers of DefaultSpaceEntryPoint.createNode must be updated for the new parameter. A test should confirm that picking a room in a space pushes a Room target for that roomId onto the logged-in backstack, and leaves the space node in place underneath.